The screen-timeout panel, when closed, tells the main control layout which animation to play using a bare number, 4. Edge and direction codes elsewhere in the app are bare numbers too. These should be readable names from one shared place, with no change in behaviour.

When the screen-timeout panel closes, ScreenTimeOutLayout hides it through the ControlSwipeListener. It then calls setAnimationType(4) on the layout returned by getConstraintLayoutAnimation, starts the animation and shows that layout. The other codes used across the app mean 0 top, 1 right, 2 bottom and 3 left. So 4 is probably the fade-in case, but nothing at the call site says so. The same 0 to 3 codes are also written as literals in the swipe detection, the service's edge gravity switch and the stored preference default. A typo in any of these would fail quietly.

I'll use the shared direction constants that these other places are switching to and import them here. I'm keeping plain int constants rather than an enum. The values are stored in SharedPreferences, used as switch case labels, and passed through setAnimationType as ints.

The fade-in constant must still equal 4, and top, right, bottom and left must keep 0 to 3. Otherwise saved positions and the existing switches would change meaning.

A test should check that the constants match the old literals. It should also check that closing the panel still plays the same reappearing animation.